The tabbed navigation has nothing to feed its Training and Profile tabs. The Training tab needs a hub view for the chosen instrument, built from its saved progress and current time: recommendation, stats and streak. The Profile tab needs the instrument and settings data, including every instrument that has saved progress. Without this, both tabs cannot show anything useful.

Right now AppViewModel holds the onboarding state, the event channel, the reminder scheduler and the chosen instrument's saved record. It can load and save a single instrument's state, but it exposes nothing shaped for the new tab roots. The Training root needs a TrainingHubState, and TrainingHubs.build already turns a UserProgressRecord, the lightning best score, an entitlement flag, the instrument and an Instant into one. So I add a hubState() that reads the current record and calls build with Instant.now(). I pass false for entitlement because the view model has no entitlement source; that still needs a look. I compute the state per call rather than caching it, so the due and weekly checks always use the current time.

For Profile I add an entries() map keyed by instrument id. It covers only instruments whose file exists, so that reading absent state never creates defaults. Its LinkedHashMap keeps the enum order. I also add a mutable settings field, since the instrument screen reports changed settings. profileState() then wraps these together with the current userProgress. A test should check that entries skips instruments without files, and that hubState reflects the record after an update.